In the timer alert activity, the constant that sets the top window flag bit is called FULL_FLAG_MASK. That name suggests a mask covering all flags, when the code actually sets one specific bit. A reader can't tell what the window is asking for. The constant should be named for the behaviour that bit is meant to enable.

In onCreate, TimerAlertDialog adds the keyguard-dismiss, turn-screen-on and keep-screen-on flags. It then calls window.setFlags with FULL_FLAG_MASK as both the value and the mask, where FULL_FLAG_MASK is 0x80000000. That value is only the highest bit of the int, so "full mask" is misleading. Passing the same value twice only sets that one bit and leaves the others alone. The bit is probably used here so that the alert receives home key presses, and naming the constant FLAG_HOMEKEY_DISPATCHED says that. The value and the setFlags call stay exactly as they are.

I am renaming rather than deleting the constant and using a bare literal, because a named public constant documents the intent. Since it is public static, I still need to search the project for other references to FULL_FLAG_MASK. No other source file changes, so I expect none. Nothing about runtime behaviour changes, so there is nothing new to test. A check that the window flags still include 0x80000000 after onCreate would confirm the rename is behaviour-neutral.